The style selection screen misbehaves in two ways. When a group is already chosen, the category setup exits early, so whatever loading normally follows the category branch never runs. Searching also looks through every stored style rather than the styles the screen is currently scoped to. Both paths should finish setup and give results that match the current view.

In the category setup, the branch that builds `categories` from `coreCategories` and loads `styleList` through `getStyleForCategory1IdAndCategory2Id` ends with a bare `return`. That leaves the whole function, not just the branch, so any work after the enclosing `when` is skipped for this case. The default path, which picks the current style's subcategory or falls back to `categories[0].id`, runs to the end. I'll turn the early exit into an if/else so both paths set `styleList` and then fall through to the shared tail. That is cleaner than copying the tail into the branch, and it keeps the `else ->` arm of the `when` as it is.

For search, each word builds a query from `it.where(CNPStyleModel::class.java)`, which spans every style. When `cnpStyleModels` is set, I'll start from it so the title and category `contains` checks, which ignore case, only narrow the existing scope. If it is null, the search falls back to the full table. I still need to check whether reusing that query object on each pass of the word loop stacks its conditions as intended. A test should cover a preselected group, which must now reach the shared tail, and a search under a scoped model set, which must return no style from outside that set.